In the city list's fast-scroll index, tapping '#' does not jump to cities whose pinyin starts with a digit; that digit matching is tied to the first section instead. A letter section with no cities also cannot fall back to the first letter's cities. Tapping '#' should land on digit-prefixed entries, and every letter should be matched normally.

Right now getPositionForSection treats index 0 as the digit bucket. When the search walks back and reaches i == 0, it checks only whether an entry's pinyin starts with 0–9 and never compares against mSections.charAt(0). So entries under the first letter are never matched, even when an empty later section falls back to them. The '#' entry, which is probably the last character of mSections, is only compared literally against the pinyin's first char. A digit-prefixed city is therefore never reached from '#'. The digit rule is simply on the wrong index.

I'm moving the digit check to i == mSections.length() - 1 and making the ordinary character comparison run for every index, including 0 and the last one. Now '#' matches digits and also a literal '#'. The section != 0 guard stays, so section 0 itself still returns 0. Any entry with empty pinyin still fails on charAt(0). The Javadoc needs to say '#' does the digit matching. Tests should check that '#' finds the first digit-prefixed city and that an empty letter falls back to first-letter entries.